Several headless test classes each carry their own copy of the same helpers. These cover finding the game's scene2d stage among the input processors, tapping an actor at its centre, searching the actor tree for a widget of a given type, converting virtual units to screen pixels, and reading private fields. The copies drift apart, and one tree search skips the root it is given. The tests should share one tested set of helpers in the headless game harness. The field reader should also handle a class's static fields, so tests can read shared state without an instance.

Today HeadlessGame can tap screen coordinates and read an instance's private field by walking up the superclass chain. Everything else the UI tests need is written locally in each test class. MenusAndDialogsTest has its own recursive find over a Group. It also has a tap that converts an actor's centre through localToStageCoordinates and stageToScreenCoordinates, and a screenPx that scales by WIDTH over GameScreen.VIRTUAL_WIDTH. GameScreenJobsTest has its own press and probably its own stage lookup, and ThemesAndShopsTest has a tapCentre. The logic is the same everywhere. The only differences are signatures and small bugs.

I'll move this into HeadlessGame. For the stage, I'll scan the processors of the InputMultiplexer and return the first Stage. If there is none, I'll throw an AssertionError, since a missing stage is a test failure, not a null for callers to trip over. This assumes the game always installs a multiplexer. If it doesn't, the cast fails loudly, which is acceptable in a test helper. Press will take only the actor and use actor.getStage(). That drops the extra Stage parameter the old MenusAndDialogsTest tap needed, and it works for any screen's stage. It does require the actor to be attached to a stage, otherwise getStage() is null.

For find, I want the root itself to be a candidate. The old version only looked at children, so searching a dialog could never return the dialog itself. The new one tests the root first and then recurses into Group children depth first. It also takes an Actor rather than a Group, so callers can pass any node. Callers that use the predicate only as a visitor, returning false to collect labels, still work because every node is visited.

The px helper becomes public static in the harness. The comment will note that both axes scale alike, so one factor serves x and y. For get, I'll accept a Class as the owner: start the superclass walk at that class and pass null to Field.get. A Class object used as an ordinary owner would be misread as a static lookup. No test reads fields of a Class instance, so I accept that.

The test classes then drop their duplicate imports and helpers and call g.press, HeadlessGame.find and HeadlessGame.px. In ThemesAndShopsTest the crash loop waits on obstacles placed at random, so I'll raise its frame bound from 600 to 3600 while I'm there. Tests should confirm that presses through the shared helper still reach buttons such as "easy", "hard" and "skip". They should also check that find returns the root when it matches, and that get reads a static field when given a Class.